The `Deal` model and many other data classes name their JSON keys with a `JsonFieldName` annotation. That annotation comes from several different import paths, including `serialization`, `json` and `jsonannotations`. Gson is the JSON library in use, and the wanted outcome is that it reads these key names directly, so every model maps its payload keys the same way. Each property's wire name must stay exactly as it is today, so existing payloads keep parsing and are produced unchanged.

Today `Deal` imports `JsonFieldName` from `serialization`. Its siblings import the same-named annotation from `json` or `jsonannotations`. So it is unclear which annotation, if any, the deserializer actually honours for this class. Gson reads `com.google.gson.annotations.SerializedName`. If Gson is what parses `Deal`, keys that differ from the property name are probably not being mapped. Here `websiteURL` should map to `websiteUrl` and `metadata` to `analyticsMetadata`, and those two would silently come back null. I am replacing the import and every annotation on `Deal` with `SerializedName`, and I am keeping each key string exactly as it is. Renaming the properties instead would ripple into callers. It would also not help keys like `websiteURL` that are not valid idiomatic property names.

The same swap applies across the other models, including `AccountNotificationContent`, `YelloOffer` and its nested `Attributes`, `OptOut`, `Content` and `Label`. `AuthorizeOOBPaymentRequest` uses the `@field:` use-site target, and I am keeping that target so the annotation still lands on the backing field, where Gson looks. On `Deal` the annotations use the default target. I still need to confirm that Gson sees them on the fields of that constructor-property class. After all the swaps, any remaining references to the old `JsonFieldName` types need a look. A test should deserialize a `Deal` payload and assert that `websiteURL` and `metadata` populate `websiteUrl` and `analyticsMetadata`. It should also check that serializing writes the original key names.